Strip the "job N" numbering out of ChatJobsTest. Its class comment opens with "Jobs 29-33:" and the tests sit under "// ---- job 29 ----" through "// ---- job 33 ----" dividers. Those numbers point into an outside list that the code does not carry, so readers get labels they cannot resolve, and the labels go stale if the tests are reordered or renamed. The class doc should still say what the file covers, in plain words. The long descriptive test names are enough to say what each test exercises. The other job test classes get the same tidy-up.

ChatJobsTest currently describes itself as "Jobs 29-33" and splits its tests with divider comments numbered 29 to 33. Nothing in the code defines those numbers. The test method names already say what each one checks, for example messageCentreShowsUnreadCategoriesAndChatsAndOpensWhatTheyPointTo, villageRoomLoadsAndSendsType11ToTheVillage and ownerRenamesChangesPictureInvitesRemovesAuditsSharesAndExits. So the dividers add only a number that no reader can look up. The sibling suites have the same pattern: VoteJobsTest, MerchantJobsTest, WalletJobsTest and ShopJobsTest all open with "Jobs N-M:", and FeedJobsTest opens with "Jobs 4-9, 13 and 14:". Fixing only this file would leave the set inconsistent.

I could rename each divider to a topic, such as "message centre" or "group chat". Here, though, each divider sits right above a test whose name already states that topic, so a label would just repeat the name. Dropping the dividers is cleaner. WalletJobsTest is different: its dividers mark groups of helpers and tests, like the wallet pay password section. There I keep the divider and remove only the number. I also reword its setPayPassword doc so it refers to "the pay password screens" and not "job 45". In this file the class comment keeps its description and loses only the "Jobs 29-33:" prefix.

Only comments change, so behaviour stays the same and no new test is needed. The check is that every test in these classes still compiles and runs as before. When removing a divider I need to delete exactly the comment and the blank line next to it. That keeps a single blank line between the previous method's closing brace and the next @Test, and leaves no stray brace. I should also search the rest of the project for other "job N" mentions, including the files not yet touched.